The activity repository builds its results through a `Result` type that does not offer the success/error forms the code calls. This leaves activity results inconsistent with the other repositories and poorly typed. Activity loading should return the same typed success-or-error result the other repositories use, so callers handle every repository the same way.

Right now `getActivities(token)` passes the token to `activityApi.getActivities`. It wraps `response.data` in `Result.Success` only when `isSuccess` is true and the data is non-null. Otherwise it returns `Result.Error(response.msg, response.code)`, and any exception becomes `Result.Error` with the exception message, or "Network error", and code -1. It is unclear what `Result` resolves to here, probably Kotlin's own `Result`, which has no such members. The shared result hierarchy is becoming a generic sealed type whose companion offers `Success` and `Error` factories. So I only change the qualifier and keep the call shape and the KDoc wording in step.

The factories return the sealed type rather than `RepositorySuccess` or `RepositoryError` directly. That gives the inferred return type of the expression body one clean generic type instead of a mix of subclasses. The same substitution is happening in the address, auth-center and AI-tools repositories, and callers that match on the old type probably still need a look. A test should pin down three cases:
- Success with data returns that data.
- A success flag with null data gives an error carrying the server's msg and code.
- A thrown exception gives code -1 with its message, or "Network error" when the exception has no message.